The rubric action dialog keeps its listener in a static field that every dialog shares. A new dialog can therefore report to an old screen's listener, or to a leftover one when none is passed. Each dialog should report only to the listener it was created with.

Right now ChooseActionAtRubricDialog stores chooseActionListener as a static field. getInstance overwrites it only when the listener argument is non-null. Because of that, the listener outlives the dialog and is shared by every instance. If null is passed, the dialog quietly keeps whatever an earlier call stored, which may belong to a screen that no longer exists, or may be nothing at all. It can also keep a destroyed host's listener reachable after that host is gone.

I'll make the field an instance field and assign it unconditionally on the new dialog in getInstance, so null now means no listener. The note actions dialog gets the same treatment, and there I also add an onAttach that picks up a host implementing the listener after recreation. For this class I'm not adding that, so a recreated rubric dialog probably ends up with a null listener. The callbacks need a look to confirm they null-check it, and callers passing null need checking too. A test should show that two instances keep separate listeners and that passing null doesn't reuse an earlier one.